When the hand display setting is changed during a game, the south hand should be packed again in the newly chosen style, at the same size. This needs a test so that a settings change reliably re-lays out the visible hand instead of leaving the old card positions in place.

The table layout test currently checks only that the south HandLayout holds 13 cards matching the player's hand. Nothing checks what happens after the "handDisplay" preference changes and the table reapplies its display settings through applyDisplaySettings. If the hand keeps its old arrangement, or only lays out again at some later point, the existing test still passes. The fix for the layout itself may be needed elsewhere in the project, and that still needs a look.

The check I want is concrete. First I idle the main looper so the first layout pass finishes. Then I record the left edge of the last child, index 12. Next I commit "SINGLE_ROW_HALF_CARD_MAX_SPACING" synchronously, so the setting is stored before it is read, and call applyDisplaySettings(table). I idle the looper again and assert that the left edge has moved. The card count stays at 13 and the size is unchanged, so only the packing can move that card. One edge case is that the default display might already produce the same left edge, which would make the test fail for the wrong reason. I probably need to confirm the default setting differs from this one.